The screen classes refer to their list container, their labelled command widgets, the font type, the request object and the board's selected-row field by names that say little or mislead: a widget called a "card", a list called a "connector", a widget text field called "label". The project is settling on clearer names for these shared types and fields. This screen, with its items list, its many buttons, its dialogs and its menus, has to use the new names so that it still compiles against them and reads in the same terms as the other screens. No behaviour should change.

This screen keeps an items list typed as Connector2 and about fourteen fields typed as Card. Each Card is built from a label and an integer command, with this screen as listener, and onPointerDown switches on that command. The static getters getBackButton, getSaveButton, getItems and the rest hand these fields to other classes. Several branches change a widget's text through its label field: the help toggle, the save states in cases 41, 43 and 44, and the shared card rebuilt in onClear. The draw loop casts elements of the items list to Card and takes a Face as the font. Case 19's branch stores a new Request in GameEngine.request. The bounds check at the end writes -1 into the board's selectedRow.

What drives the work is a project-wide rename of these shared types and members. Connector2 becomes ObjectList, Card becomes UiWidget, Face becomes FontFace, Request becomes InventoryPanel, and EntryMap becomes AttributeMap. The widget's text field becomes name, and the PlayerState field this screen resets becomes value. ItemMenu and BoardScreen5 switch their fields and constructors the same way. LayoutUtil's forwarders already cast to ObjectList. So this file has to follow, or it stops compiling against the renamed classes.

I am doing a straight rename, with no adapters or type aliases. Java has no aliases. Leaving Card as a thin subclass of UiWidget would keep two names for one concept, and that ambiguity is exactly what the rename removes. Each use site simply takes the new name: field declarations, constructor calls, local variables, casts on elementAt results, getter return types, and the anonymous separator widget built with command 12. The command integers stay exactly as they are (-1, 0, 4, 7, 10 through 16, 19, 37, 40, 45, 46, and the dialog commands 17, 18, 38, 39 and 41 to 44), because onPointerDown dispatches on them. The InventoryPanel construction keeps the same argument list as the Request call.

Some things need care. cardA through cardD are public static, so other classes that read them must accept UiWidget. Those classes probably change in the same sweep, but I still need to check each one. Helpers such as CoordMapper.addCard, ScreenHelper.sharedCard, TextHelper.labelOf, CoordMapper.lockOf, GraphicsUtil.listenerOf and AppState.showMenu must take or return the renamed types. I also need to confirm that their signatures were updated, or still accept plain Object. The onClear comment about resetting the shared label before adding a suffix still holds after the field becomes name, because the order of assignments is untouched. The cast in the draw loop and in the selection branch must name UiWidget, or the file does not compile once Card no longer exists.

Beyond this file, the constructor argument to PlayScreen changes type, so whoever builds a PlayScreen must pass an ObjectList. Any code that reads PlayScreen.getItems or the button getters with the old types needs updating. The PlayerState rename from selectedRow to value must match that class exactly. Since the screen writes the field directly, a mismatch fails at compile time rather than silently.

A test should pin down that behaviour is unchanged. Toggling command 7 alternates the help button's text between the alt help label and the help label as Options.optionMode flips between 1 and 0. Commands 41 and 44 set the save button text to the saved label, and command 43 clears both save flags and restores the save label. The reset menu built by command 37 holds two widgets with commands 38 and 39. When the selected index reaches or passes the row count, both the screen's selectedIndex and the board's renamed field become -1. The project should also build cleanly with no lingering references to the old type names.